The subscription screens, the subscription FAQ, the cancel-subscription flow and the free-ride screen cannot get their view models. The app's view-model factory has no entry for any of them, so opening these screens fails and riders cannot browse plans, read the FAQ, cancel a plan or use the free-ride sharing screen. Each of these screens should be able to obtain its view model the way the existing screens (ride history, join fleet and others) do. It should come with its dependencies filled in, and with the signed-in rider's account where the screen depends on the rider.

`ViewModelComponentImpl` fills `hiltViewModelMap` with suppliers keyed by each view model's fully qualified class name. Today the map ends with the ride-history entries, and nothing is registered for `SubscriptionViewModel`, `FaqViewModel`, `CancelSubscriptionViewModel` or `FreeRideViewModel`. A screen asking for one of them therefore finds no supplier. Meanwhile `SubscriptionViewModel` is gaining the state its screen reads (`effect`, `loading`, `selectedPlan`, `days`, `hasActiveSubscription`, `status`), so the screen is about to depend on getting a real instance.

I'll add one entry per view model, next to the existing ones, and follow their pattern rather than building a separate factory. The subscription repository comes from `activityComponent.singletonComponent.subscriptionRepositoryProvider`. The payment repository comes from `applicationComponent.repository`, and the remote config from `applicationComponent.remoteConfigProvider`, as the history list already does. `BookingDialogs` and `ShareLinks` are built fresh in place. `CancelSubscriptionViewModel` also takes `savedStateHandle`, probably for the subscription passed in its navigation arguments. Its `NavigationHost` is taken from a provider named `timeProvider`, which is unclear. I need to confirm that this provider really yields a `NavigationHost` and not something that only casts without complaint until it is used. The casts on the subscription repository also need a look, so that they match the repository type each constructor declares.

`SubscriptionViewModel` and `FreeRideViewModel` are wrapped in `withUser`, since both show rider-specific state. The FAQ and cancel view models don't need the account and stay unwrapped. The keys are plain strings, so a typo or a package mismatch fails only at lookup time. A test should request each of the four keys, check that it gets back an instance of the right class, and check that the two wrapped view models carry the signed-in user.